Today, playing a video in the editor produces no sound. The audio player apparently never starts or pauses together with the video. The editor should play the clip's sound while the video plays, and stop it when the video is paused, when the clip is muted, or when the activity goes to the background. Sound should come back when any of these is undone. Closing the editor should also end the audio decoding thread, so nothing keeps running after the editor is gone.

The audio player's event accessor currently listens only for "TrimSettings.MUTE_STATE" and calls onMuteChange on init and on changes. Nothing connects it to the video's play state, so the player is never told to play. I plan to subscribe it to "VideoState.VIDEO_START" and "VideoState.VIDEO_STOP". Each time, it should read VideoState.isPlaying() and call play() or pause() from that, rather than trusting which event fired. The init hook runs the same check, so a player created while the video is already playing starts at once. Foreground handling and releasing on destroy probably live in other code that still needs a look. Separately, the paused decoder loop should wait instead of spinning, and a read past the decoded frames (but within the decode-through distance) must still return frames.

The test sits with the editor panel tests. Under Robolectric the only way to observe playback is the audio track, so I shadow AudioTrack with RecordingAudioTrack. It counts the native_write_short calls that contain at least one non-zero sample. Silence written while muted therefore does not count as sound. A helper, soundWithin, polls that counter until a deadline.

The test loads a 10-second test video through TestMedia and works through the cases one by one. First it plays and checks that sound appears. Muting through TrimSettings must stop it, and unmuting must bring it back. Pausing the activity controller must stop it, and resuming must bring it back. Pausing VideoState must stop it. Before each "no sound" check there is a short sleep, so that writes already in flight drain first. At the end I pause, stop and destroy the controller. Then I assert that no thread named "AudioSourceMixPlayer decoder" remains, which pins down cleanup on close.